The Seasonvar screen imports its HTTP call types from an unclear `sb` package and reaches the player helper through a `player` package under a different method name than the other show screens use. This should be brought into line with the rest of the app so it builds against the same shared classes and marks watched episodes the same way.

Right now Seasonvar pulls FormBody, Call and Callback from `sb`. It takes PlayerLauncher from `player` and calls `PlayerLauncher.onEpisodeLaunch(this, fxId, savedSeason, episodeNumber, selectedVoice)` just before `VideoLauncher.launch`. The sibling screens (Kinovhd, Namba, Kinopub) are being moved to `okhttp3.Call`/`okhttp3.Callback` and to `app.movies2.PlayerLauncher` with a single `reportWatched` entry point. Once that class is the only one, the old import and method name here will no longer compile. So I'll point the three HTTP imports at `okhttp3` and the launcher import at `app.movies2`, and rename the call to `reportWatched` with the same arguments in the same order.

I'm keeping the call order intact: the played icon is set, then the watch is reported, then the video starts. The surrounding catch still swallows all exceptions. Any remaining use of `sb` types further down this file still needs a look, because the imports alone won't cover fully qualified references. A test should check that choosing an episode calls `reportWatched` with fxId, savedSeason, episodeNumber and selectedVoice before `VideoLauncher.launch` runs.